The shuffle test taps the Shuffle mode button and presses the start dialog's start button, then only checks the request code of the next started activity. It should also confirm the dialog is the shuffle variant and that auto shuffle is the screen actually opened.

Right now ShuffleListTest chooses threechoicebutton2 on the demo home and waits for startDialog. It clicks button_start and reads the next activity started for result. The only assertion there is requestCode 3, and then it builds AirJam_AutoShuffleActivity from that intent whatever the intent names. So a wrong dialog title, or an intent pointing at another activity, would slip through as long as the request code matched. The mode-choice test in DemoSessionTest is being narrowed to Cancel alone, so this test now carries the Shuffle path by itself and needs to pin it down properly.

I'll assert that the text of startdialogTitle equals the connect_shuffle_start string, taken from home.getString so a wording change doesn't break the test. I'll also assert that the intent's component class name is AirJam_AutoShuffleActivity's. Both checks go exactly where the test already pauses, which needs only the TextView import. I'm avoiding any checks on shuffle internals here.